Two problems on the channel settings screen. The private-channel switch shows no label while the channel is still public; its text only appears after the switch is tapped. Also, when the owner turns off a channel's messages with its switch and confirms the dialog, the server records the mute, but the switch does not stay on. Both switches should say what they do and show the channel's real state, so owners can trust what they see.

The current test for the private switch taps it first and then waits for `private_name` to show the `settings_private_channel` text. That suggests the label is only filled in once the change to private completes, not when the screen is first bound. Probably the text is set in the result callback of the private change. I want it set when the screen binds the channel, so it is there while the channel is still public. The switch's actual effect stays the same: after the tap, `channel_visible_layout` becomes visible and the channel detail on the server reports `is_private` as 1. Because that visibility now depends on the server reply, the test should wait for it instead of checking it right away.

For muting, the owner taps `channel_swith`, a confirmation dialog appears, and OK sends the request. The server ends up with `notify_disable` at 1, but the switch probably flips back. The likely causes are a later refresh of the channel detail that rebinds it from stale data, or a dialog listener that resets the switch. I still need to check which. The fix should make the switch follow the confirmed state rather than a value that arrives late. Cancelling the dialog should probably still put the switch back, and I must not break that. A new test should tap the switch and press OK in the dialog. It should then wait until the held channel reports `notify_disable == 1`, pause a little longer so any late rebind has time to land, and only then assert that the `IosSwitchView` is still opened.